The transcript callback that runs after each clip is converted to text carries some clutter. It casts list entries to `VideoModel` even though the list probably already holds that type, and it keeps a one-use local for the "prepare" flag. Tidy it without changing behaviour, in step with the cleanup done in the fragment's other callback classes.

Today `onSuccess` in `AudioTranscriptCallback` stores `waveToText` into the current entry of `fragment.activity?.videoList` by casting the entry to `VideoModel`. It does this only while `currentIndex` is below the list size, and it advances `currentIndex` either way. Once the index reaches or passes the size, it hides `loadingView`. It then computes a local `prepare` as `fragment.player == null`, passes it to `startVideoPlaying`, and calls `updateUi`. Otherwise it moves on to `transcribeNextClip`. The cast looks redundant, and the `VideoModel` import exists only for it. The local adds a name without adding meaning, since the comment already says what the flag is for.

I drop the cast and the import, and I pass `fragment.player == null` straight to `startVideoPlaying`. I still need to confirm that `videoList` is declared with `VideoModel` elements, or something exposing `transcribedText`. If it is not, the code won't compile. Behaviour must stay identical: the bound check, the unconditional increment and the prepare-only-without-a-player rule all stay as they are. A test should pin down that text lands on the right clip, that an out-of-range index still advances without storing, and that prepare is true only when no player exists.